The viewer class still casts the results of its sheet cache lookups and of the service agent's session definition, even though those calls should already return the right types. The casts clutter the code and hide type mismatches from the compiler, and they probably come with unchecked-conversion warnings at build time. I want the sheet cache and the session-defining call to be typed so that callers in the viewer get a `DSheet` or `DClientSession` directly. Behaviour should stay exactly the same.

Right now DViewer gets sheets from `cash` in several places: the open-file and open-URL paths, `openCurrentSheet`, `preSheet` and `nextSheet`. Each call to `cash.get`, `cash.getPreSheet` or `cash.getNextSheet` has its result cast to `DSheet`. In the same way, both places that call `serviceAgent.defineSession` cast the result to `DClientSession`. The casts are needed only because those APIs are declared to return something more general, probably `Object` or a raw collection type. So a wrong entry in the cache would only fail at runtime with a ClassCastException, not at compile time.

The cleaner fix is to make the types precise where they are declared. The cache class should become generic, or simply declare `DSheet` return types, keyed by filename as `String`. The service agent's `defineSession` should declare that it returns `DClientSession`. Once that is done, the casts in DViewer become redundant and I drop them. The other option, keeping the loose signatures and adding `@SuppressWarnings`, would leave the real problem in place. Those declaration changes live in other files. I need to check that every other caller of the cache and of `defineSession` still compiles, and that any implementation or subclass of the service agent can return the narrower type. A covariant return type should allow that.

Null handling does not change. The `sheet != null` checks after each lookup stay where they are, and `cash.getKey(sheet)` is still called before the null check in `preSheet` and `nextSheet`, as it is today. This refactor should not change behaviour, so existing tests of opening files and URLs, cache hits, and moving to the previous and next sheet should pass unchanged. A compile-time check is the real guard here: inserting a non-`DSheet` value into the cache should no longer compile.